The add-temperature/humidity-sensor screen sends its slave-scan requests through `slaveHandle`. The native-library handles are being reorganised so that thinker requests belong to `thinkerHandle`. This screen's scan start (last argument 0) and its follow-up request (5) need to go through that handle so sensor pairing keeps working.

Right now AddTHISensorAty calls `GlobalData.soLib.slaveHandle.thinkerScanSlaveReq` in two places. One is the initial scan, with `(byte) 0`. The other is inside the dialog callback after `handler.removeCallbacks(dismissTask)`, with `(byte) 5`. The handle split in soLib now gives the thinker-prefixed requests to `thinkerHandle`. Queries such as `getSlaveState` go to `slaveHandle`, and `getDeviceListAll` moves to `deviceHandle`. The smoke and shake sensor screens get the same treatment, so I keep this screen consistent with them.

I only change the receiver. The arguments stay the same: home id, `addSlaveHost.mDeviceId`, room id, `false`, and the trailing byte. The null assumptions on `currentHome`, `addSlaveHost` and `currentRoom` are unchanged. Both call sites must move together, or one half of the scan flow would hit a method that no longer exists on `slaveHandle`. A test should check that both the start request and the follow-up go through `thinkerHandle`, with 0 and 5 respectively.